The program that exports users to the BPM service has no test coverage in ProgramCallsTest. Nothing checks that, when it is called through WorkProgram, it gets a token from the configured token URL and posts each user with their roles and shops to the BPM submit endpoint. I want a regression test that seeds a user with a post, role, org and mall, runs the export against the local fake outside server, and confirms the call succeeds and the posted payload carries that user, role and mall code. Without it, a mapping or wiring mistake in the export goes unnoticed.

ProgramCallsTest already runs programs through WorkProgram.call against a local outside server on outsidePort. Its cleanup method deletes seeded rows, such as the supchargeconverthd contracts under T12K-prefixed keys and the holidayinfo rows for ent_id 1. The user export, mss.work.senduser.doSendUser, has no test of its own. From what the test needs, the export probably reads the token endpoint and credentials from dbusrpub.workflagtoken, and the submit URL from the system property mss.bpm.submit.wycsenduser. It then builds user records by joining portal.useraccount, userpost, posts and roles with dbusrpub.manaorg and manaunit. I still need to confirm those joins against the program itself.

I plan to set the submit URL as a system property that points at the fake server, and clear it in a finally block so it cannot leak into other tests. That is simpler than adding a new config table row. The token row goes into workflagtoken with the fake server's /bpm/token URL, a Basic authorization value and a 'Bearer ' token key. The seed data forms one chain: user T12U holds post T12P, which maps to role T12R, in dept T12MF; T12MF maps to unit T12MU, whose code is T12MUC. If any link in that chain breaks, the user or shop drops out of the payload, and that is the failure I want to catch. The org and unit rows need distinct ph_key values (12001, 12002).

Cleanup has to delete every seeded row, and it has to clear workflagtoken completely, because the export probably takes the first token row it finds, and a leftover row would point it at a stale port. The test asserts a returncode of "0". It then reads target/outside-data/bpmuser.json, which I assume the fake server writes to record the submitted body. It checks that the body contains the quoted strings "T12U", "T12R" and "T12MUC", and puts the whole body in the assertion message so a failure is easy to diagnose. I also need to confirm that the fake server really serves /bpm/token and /bpm/submit/wycsenduser and writes that file.